The two branches of ListUpdateAction's action use the local names `t` and `list` for the code round and its current-round entries. Those names say nothing about what the values are, so the empty-round check, the size comparison against the codes, and the copies handed to onResult all take longer to follow than they should. The locals should be named after what they hold. Behaviour must stay exactly as it is.

Both branches read this.state into `t` and its currentRound into `list`. In case 0, an empty list sends the same instance on. Otherwise a copy goes on, built by CodeRound.copyWith with m_2.o0(1, list) and mask 119. In the default branch, if the list size equals t.codes.size(), an order comes from GameRules.computeOrder. A copy is built with m_2.F0(t.attempts, order), w_2.l and mask 115. A second copy that stamps System.currentTimeMillis() may follow under the isOver condition. If the sizes differ, t itself goes to onResult. The logic is fine. Only the names are the problem: `t` hides that it is a CodeRound, and `list` hides that it is the currentRound field. The nearby actions with the same pattern (LoadPageAction, LoadListAction) are getting the same kind of cleanup, with names like rotated, afterHit, afterStand and nextGame.

I'll rename `t` to `round` and `list` to `currentRound` in both branches. Those names match the type and the field they come from. I'm choosing a rename over merging the two branches into a shared helper, which the repeated lines might invite, because I want the change to be purely cosmetic. Every call, argument order, mask value and condition stays identical, and the existing comments still read correctly. No test should change. Existing coverage should still pass: an empty round sends the same instance to onResult, and mismatched sizes send the state to onResult unchanged.